The history-deletion test stops at one remaining weighing and only checks the dashboard after navigating back. Two cases go unchecked. The dashboard should update as soon as a record is deleted. Deleting the very last record should leave a clean empty state: the dashboard shows "--", the current user's stored current weight drops to 0, and the trend chart has no points. Without this coverage, stale weights could show again unnoticed.

The scenario already goes to the list, edits a record in detail, then swipe-deletes the top row (Nov 2) and waits until the adapter count is 2 and one weighing is left, dated 2026-11-01 08:00:00. Only after list.onBackPressed and the result hand-off does it wait for the chart to hold one item and the dashboard to read "70.0kg". That never covers deleting the last record. The zero-records path is where a stale value is most likely: falling back to a "latest" record that no longer exists, or leaving the user's cached currentWeight untouched. I want the test to cover it. I will also move the "70.0kg" check up to right after the first delete, so it shows the dashboard refreshes at once rather than only when the list hands a result back. The weighings() checks get reordered around it.

For the last record I reuse the same steps: populateItems, tap btn_delete on child 0, wait for DelHisDialog, confirm with addname_positionbt. Then I wait until the adapter count is 1, which is probably just a header or placeholder row, and assert that weighings() is empty. The dashboard must read "--", and UserDao.getCurrentUseUser().currentWeight must be 0. After going back, the chart adapter should reach 0 items. The waits should use TestHost.waitFor because the refresh may be async. Whether the production code already clears currentWeight and resets the dashboard still needs a look when this runs.